When the YouXin SDK reports a confirmed exit (result code -2), the game is never told about it. The process is killed before the caller's exit callback runs. The caller should be notified of the exit before the process ends, so it can react.

In onExitFinish, the -2 branch logs, stops the floating button through MCApiFactory, and finishes the activity. It then calls android.os.Process.killProcess and System.exit(0), and only after those does it call exit.ChannelSDKExit(). Because killProcess and System.exit never return in practice, the ChannelSDKExit call is unreachable. The caller's exit listener never fires. The comment above the switch already lists the intended order, so it should also say that the caller is told before the process ends.

The fix is to move exit.ChannelSDKExit() to just after activity.finish() and before killProcess. I'm keeping it after finish so the described sequence holds: stop floating, finish, notify, kill. The -1 branch stays as it is, only logging. A test should check that, on -2, the exit event is recorded exactly once, the activity is finishing, the process was killed, and the SDK log ends with stopFloating. That test probably needs a security manager that blocks System.exit.